Several comments in the consent code still point to method names that no longer exist, such as setBoolConsent, showConsentFormIfRequired, showConsentFormForChange and showConsentIfNeeded. Anyone reading the code to follow the consent flow looks for calls that aren't there. The comments should name the methods that are actually used today, so the documented flow matches the code again.

The controller's comments describe three rules in terms of stale names. The REQUIRED_PRESENTING onSuccess is held back until setBoolConsent runs. A first answer is accepted only after showConsentFormIfRequired or showConsentFormForChange. Explicit answers are reported by setBoolConsent. The UMP manager's comments about formShown refer to showConsentIfNeeded. The methods now involved are canChangeConsent, showConsentForm and changeConsent, so I point each comment at the right one. I keep the described behaviour the same: the popupShown gate, the held onSuccess, implicit consent reported only on the first sync, and formShown being cleared on setup and set only when the form callback has no error.

This is only a comment change, so no logic moves and no test needs to change. Before I finish, I still need to check that canChangeConsent really is where the held onSuccess is released and where explicit answers are reported. I also want a project-wide search for any leftover mentions of the old names in other comments.